The "me" tab is covered by only one test class, and the steps for reaching that tab live inside it as a public static helper. New tests for the personal screens, starting with the settings page (changing the avatar and nickname, clearing the cache, signing out), need the same way in, plus common steps for lists, dialogs and the picture picker. These steps should be shared so that each personal-area test does not copy them.

Today PersonalFragmentTest extends AppTest and defines a public static openMe. That helper opens MainActivity with a token, waits for the tab fragment, selects R.id.i_my on the BottomNavigationViewEx, idles, and then waits until tv_nickname exists and shows text. I am moving this into a shared abstract base, PersonalTest, which extends AppTest and also holds helpers for finding a RecyclerView row by text, tapping, pressing dialog buttons, answering an input dialog and feeding an image to the picture picker. PersonalFragmentTest then extends that base. A base class fits better than calling the static from the fragment test, because a settings test should not depend on another test class.

In the shared openMe I stop waiting for the nickname. Callers such as the settings test go straight to another screen and only need the tab to be selected, so the base stops once the tab is shown. That wait now belongs to the fragment test, which reads tv_nickname as soon as the tab is shown. In showsTheOwnerAndEachEntryOpensItsScreen I add a waitFor on texts of tv_nickname before the assertions on the nickname, balance and income. The old null check can go, since the tab's views should exist at that point, though that is worth confirming. The View, BottomNavigationViewEx and AppTest imports become unused and go. The fragment test has to keep passing unchanged, and the new settings test exercises the shared helpers.